The delegate helpers for MemoizedValue and LazyValue take their property parameter as an unclear alias, j_2, of KProperty. Anyone reading these signatures has to look up the import to find out the type. The signatures should name KProperty directly so they read plainly.

Right now the file imports kotlin.reflect.KProperty under the alias j_2. Both getValueFromMemoized and getValueFromLazy declare their property parameter as j_2<*>. Both functions ignore thisRef and property and just call invoke(), so the alias changes nothing at runtime. The only cost is that the alias hides what the parameter is. The same short alias names stand for unrelated types in other files: j_2 is Glide's Target in one and ModalMessage in another. That makes the code base confusing to search and read.

I will import KProperty under its own name and use KProperty<*> in both signatures. I am not renaming the functions or turning them into operator getValue, because callers may depend on the current names. Those call sites probably still need a look before any such change. With the type unchanged, behaviour stays identical, and a compile is the main check. A small test could confirm that both helpers still return invoke()'s value.